The nearby-drivers map misbehaves after the user taps the relocate button. If a driver was selected before relocating, the stale selection can carry into the redrawn driver set, and the map's own location does not follow the new fix. The accuracy circle around the user's position also has the wrong fill colour. Driver lists should decode escaped characters in a driver's photo address, such as an escaped ampersand. After relocating, the map should show the new position and only the new drivers, and the pop-up should describe the driver actually tapped.

`MapdriverActivity` builds a `MyLocationStyle` and passes `R.color.locationfill` straight to `radiusFillColor`. That is a resource id, not an ARGB value, so the circle is painted with an arbitrary colour. The fix is to resolve it with `getResources().getColor(...)`. A test can compare the map's `getMyLocationStyle().getRadiusFillColor()` against the resolved resource colour.

The relocation problem has two parts. First, `deactivate()` sets `mListener` to null before tearing down the location proxy. When relocating runs through deactivate and activate, the next fix probably has no listener to hand to the map, so `aMap.getMyLocation()` keeps the old coordinates. I'd rather stop clearing the listener in `deactivate()` than add a second path that pushes locations to the map. The map owns that listener and replaces it on activate anyway. Where else `mListener` is read still needs a look, to be sure a kept reference can't fire after teardown.

Second, the code that redraws markers removes the old ones and clears `markerList`, but `clickMarker` still points at one of the removed markers. Its title is later looked up in the new list, which can show the wrong driver or fail. Resetting `clickMarker` to null whenever the list is cleared is the smallest correct step, and I'll leave a comment explaining why.

The new map test should select the third marker, press `mapdriver_relocation`, and feed a fix at 30.85, 104.2. It should then wait until `markerList` holds exactly one marker and check that the map's latitude is 30.85. Clicking the map fragment's view must leave `searchdriver_poplayout` GONE, and tapping the lone new marker must show 赵师傅 in `searchpop_name`. This depends on the test server returning that one driver for the new position.

The parser side is separate. `DJXmlParser.parseDriverList` should turn `&amp;` inside `imgurl` into `&`, so that `getHeadUrl()` returns a usable address. I'll extend the existing closed-items test with an `imgurl` element placed right before `gps_x` on the same line. That keeps the existing assertions, including the truncated trailing item being dropped, and adds the decoded-URL check. Any parser change to do the decoding will be made there.